Some app links are routed wrongly by the splash screen. A plans link with deepLinkAction=6 opens the subscription list but loses its deepLinkData. A category_id=30 link with deepLinkAction=1 does not open the in-app web view with the full link. Both should work.

Today the splash routing maps a plans link with category_id=31 and deepLinkAction=6 to SubscriptionList with the sku "dailypredictions_6month". As far as I can tell, it does not pass the link's deepLinkData parameter on, so the next screen cannot use it. Links with category_id=30 and deepLinkAction=1 probably fall through to a default screen. They should open WebViewActivity with the link itself. I'll check the category and action branching in the splash activity to find where each case drops out.

For the subscription case, I'll copy deepLinkData into the "deepLinkData" extra next to "sku". For the web view case, I'll pass the whole original URL, query string included, in the "URL" extra, not a trimmed or rebuilt one. An edge case is a missing deepLinkData, which should just leave the extra unset. The routing test should pin down three things: the "d7" extra on the plans link, that category 30 with action 1 opens WebViewActivity, and that the exact URL string arrives unchanged. The existing show_reward link must still open LauncherActivity.